The profile-switching screen reaches its rows through a view-model property named like a presenter selector, although the fragment uses it as the row list it displays, fills and clears. This is misleading for anyone working on the screen. The fragment should refer to the rows adapter under an accurate name, with no change in what the screen shows.

ChangeProfileFragment hands viewModel.presenterSelector to setAdapter. It calls clear() on it in onResult for a ToastEvent. In observeListRow it calls setItems with a RowDiffCallback and registers a SelectionObserver on it. Those are all adapter operations, so the name is wrong for how the object is used. It invites someone to treat it as a PresenterSelector or to build a second adapter around it. I want every use in the fragment to go through viewModel.rowsAdapter instead.

Since only this file changes, I first need to confirm that the view model already exposes rowsAdapter. It has to be the same row adapter, with setItems, clear and registerObserver available. The four call sites must switch together. If setAdapter got one object while clear() or setItems touched another, the screen would stop reflecting updates or fail to clear. A test should check two things against the adapter the fragment is actually showing. After a non-empty row emission, the fragment shows those rows. After onResult, it shows none. An empty emission should still leave the current rows as they were.